Boolean values bound through the provider's prepared-statement helper are stored as the text "true" or "false". Rows written through SQLiteDatabase.insert store booleans as 1 or 0, so the same column ends up with mixed representations. Queries and reads that expect integers then misbehave. Booleans should be stored as 1 or 0 consistently.

The binding helper in BaseDBProvider puts String and Boolean in the same branch and calls bindString with String.valueOf(value), so a Boolean becomes "true" or "false". A comment states this outright. SQLiteDatabase.insert stores booleans as 1 or 0, so any column written by both paths holds inconsistent values. A filter like "= 1" then misses rows written here, and reading the column as an integer misreads them. I'll split Boolean out of the String branch and bind it with bindLong, using 1 for true and 0 for false. That matches the existing Integer/Long/Short branch, which already uses bindLong. I'll also rewrite the comment so it no longer documents the old text behaviour.

Null is still handled earlier by bindNull, so a null Boolean is unaffected. Rows already stored as "true"/"false" keep that value. Whether they need migrating or need readers that tolerate both forms still needs a look. A test should bind Boolean.TRUE and Boolean.FALSE through this helper, read them back as 1 and 0, and check that a String "true" is still stored as text.